The React Native Segment bridge on Android only handles string values in identify traits and in track and screen properties. A number, boolean, nested object or array sent from JavaScript fails or gets lost. Those values should reach Segment with their JavaScript types intact; an age of 30 should stay a number, not become text. The debug flag passed to setupWithConfiguration should also control the Segment client's log output, which it does not do today.

Right now identify, track and screen walk the ReadableMap keys and call getString for every key. They also read getType, but never use it. For anything that is not a string, getString probably throws, so callers have had to stringify everything. Setup builds the Analytics client with the Localytics integration and installs it as the singleton. It ignores the debug argument and swallows every Exception. The point of that catch is only to tolerate a repeated setup, where setting the singleton a second time fails and the first instance stays.

I could switch on the unused ReadableType and call getDouble, getBoolean, getMap and so on per case. Maps and arrays would then still need recursive conversion. Taking the value from toHashMap() gives plain Java objects with the nested structure already converted. Traits.putValue and Properties.putValue accept Object, so that is simpler. Numbers come back as Double, so an integer 30 from JS arrives as 30.0, and the test has to expect that. The comments about string-only conversion in identify and track have to be reworded to match.

In setup I set the log level from debug: VERBOSE when true, NONE otherwise. I also narrow the catch to IllegalStateException. That is the failure a second setSingletonInstance is expected to raise, and other errors should no longer disappear silently. The test should call setup twice, then identify with a string and a numeric trait. It should check that userId, the string trait and the numeric trait (30.0) all read back from Analytics.with. Events should still land in the queue of the first key.